Tidy up the order-submission response handling in OrderConfirmActivity. It converts an already-String value to String before parsing the order result, and its error branch evaluates a "401" comparison whose result is thrown away. Both are noise that obscures the flow. Remove them and leave behavior unchanged.

In the response handler of OrderConfirmActivity, the success branch reads `object.getString("data")` into `dataObj`, which is already a String. It then calls `dataObj.toString()` before passing it to `gson.fromJson` for `OrderVO`. That call is redundant, so passing `dataObj` straight to Gson is equivalent. In the else branch, after `ResponseErrorHandler.showError(this, message, status)`, there is a bare `"401".equals(status);` statement. Its boolean result is discarded, so it does nothing. It probably once guarded some logout or re-login handling, but I am not going to guess at and add such handling here. Whatever `showError` does with a 401 still needs a look on its own. Deleting the statement keeps current behavior exactly.

Edge cases are unchanged but one. A null `dataObj` would have thrown on `toString()` and is now passed to Gson instead. Gson returns null for a null string rather than throwing, so for a 200 with missing data, `makeOrderResult` is now set to null and the catch is no longer reached at that point. No other code needs to change. A test only needs to confirm that a 200 response still parses into `OrderVO` and routes by `payType`, and that a non-200 response still shows the error.